The click handlers and lazy suppliers implement an unclear in-project interface (re.l_2 with method j, re.a_2 with method b) instead of Kotlin's standard function types. These callbacks should be real Kotlin Function1/Function0 instances, so the Kotlin APIs they are handed to accept and invoke them correctly.

Today ButtonClickHandler extends se.g_2 and implements re.l_2, and its logic lives in j(Object). That logic casts the argument to View and null-checks it as "it", then runs the adapter's listener before the chosen MenuOption's function. Kotlin code such as setOnClick or LazyKt.lazy expects kotlin.jvm.functions.Function1 or Function0 and calls invoke, and I can't count on re.l_2 matching that contract. So I switch the class to implement Function1 and rename j to invoke, keeping the body as is. I keep se.g_2 as the superclass because its arity constructor is probably what gives the lambda its shape, and changing it would reach further than needed.

This has to happen across the project together. StatusClickHandler, HandlerDispatcher's RemoveTaskOnCancel, HomeFragment, HistorialLaboral, PresenterLazy and the StateViewModel suppliers all move the same way. Any caller still invoking j or b directly must switch to invoke, as HistorialLaboral's callback.b() does. A test should click through ButtonClickHandler and check that it returns Unit and keeps the listener-then-option order.